The search screen still calls helper APIs by names they no longer have. It reaches the filter panel through a nested `Factory` type rather than the panel's static factory, calls `show` on the confirm-dialog factory, and sets item clicks with `setOnItemClick` on both list adapters. Update these call sites to the current API names so the screen builds again, with the same behaviour: filtering, confirmed history clearing, and item taps.

SearchActivity builds its filter drawer with `FilterPanel.Factory.create(...)`. That names the nested type, not the instance, while FilterPanel exposes a static `factory` field of type `FilterPanel.Factory`. FilterPanel also has a `Companion` alias of that field, but the plain `factory` field is the clearer choice for Java callers, so I use `FilterPanel.factory.create(recyclerRight, filterAdapter, drawerSearch)`. The clear-history action calls `ConfirmDialog.factory.show(...)`, and the history and result adapters get `setOnItemClick(...)`. The renamed helpers probably now offer `create` and `setOnItemClickListener`, in line with ReportActivity's move to `setItems` and `setOnHolderClickListener`. I still need to check the ConfirmDialog factory and the adapter base class to confirm the exact signatures.

The callbacks themselves keep their contracts. The dialog still passes a Boolean and only a true value clears the history. The history callback still receives a String, and the result callback a Vehicle opened by VIN. One thing to verify is that `create` on the dialog factory actually displays the dialog rather than only building it. If it only builds it, a confirmation would never appear and the history could never be cleared. Apart from the build passing, a test should open search, tap clear history, and check that cancelling keeps the entries while confirming removes them. It should also check that tapping a history item fills the field and runs the search, and that tapping a result opens the detail screen.